The settings hub's store entry opens the old tab-host store activity. The store is meant to be a single activity with a row of tabs (themes, wallpapers, live wallpapers, widgets, fonts, mine). The hub's store entry should open that store, and the hub test should expect it.

Today HubSectionsTest taps "pref_sprite_store" and asserts that the next started activity is KKStoreTabHostActivity. The launch helper on KKStoreTabHostActivity is being changed to build its intent for SimpleStoreActivity. It passes the page, when one is given, as "EXTRA_TAB", and no longer sends "extra_page" and "extra_tab". So once the hub entry goes through that helper, the old assertion names the wrong class. The fix in this test is small: import SimpleStoreActivity in place of KKStoreTabHostActivity and compare the started component's class name against it. I compare by class name, as the test already does, and leave the picker request-code check and the rest of the flow as they are.

What else changes: KKStoreTabHostActivity stays in place as the holder of the storage path and prime state. Its launch helper redirects to the new activity. SimpleStoreActivity, with its fragment switching, still needs registering in the manifest. I should check that no caller still relies on the "extra_tab" integer. The deeper behaviour is covered by a new ThemeStoreTest, which opens the store the same way the hub does. It checks that the store opens on the theme tab and that each tab shows its own page.